The members injector for ProgramDetailsSeriesRequest, like its sibling request injectors and the API component, still uses a provider interface and a marker annotation whose names (ComponentProvider, Component2) are unclear and that do not match the Dagger runtime types used elsewhere in the component. Because of this, the component's provider fields and the injectors' factory signatures cannot share one type. The injector should use the same standard Dagger provider and generated-code marker as the rest of the graph. Its behaviour must stay exactly as it is: store the providers, and resolve them only at injection time.

Today ProgramDetailsSeriesRequest_MembersInjector is annotated with @Component2 next to @QualifierMetadata. It keeps three final ComponentProvider fields, one each for G2EpgServiceProvider, SharedPrefs and ProgramSeriesEpisodesRepo. The constructor and the static create() take those same ComponentProvider types and only assign them. The doc comment says a null provider is not rejected here and fails only when injectMembers calls get(). DaggerApiComponent already imports dagger.internal.DoubleCheck, so the graph half-depends on real Dagger internals and half on these unclear wrapper types. When I move the component's provider fields to dagger.internal.Provider, any injector that still expects ComponentProvider will stop matching what the component passes to create().

I'm swapping the types and annotation directly: dagger.internal.Provider for the fields and parameters, and @DaggerGenerated for the marker. An adapter or a second overload of create() that takes both types would keep the unclear type alive and double the surface area for no gain. I leave @QualifierMetadata in place. I won't add a null check in the constructor, because the documented lazy-failure behaviour should stay the same. That also means the comments stay accurate.

The same edit applies to the sibling injectors for ProgramDetailsRequest and ProgramBroadcastsRequest, and to DaggerApiComponent. In the component, the Factory constructor's unused marker parameter switches to Kotlin's DefaultConstructorMarker, and the now-dead imports go away. Other generated factories probably reference ComponentProvider too, so I still need to search for remaining uses. A test should check three things. First, create() accepts dagger.internal.Provider instances. Second, injectMembers sets serviceProvider, prefs and detailsRepo from a fresh get() on each call. Third, passing a null provider only throws when injecting, not when the injector is built.